The AuthStateStore interface has three alias methods, get(), getCurrent() and save(), that only forward to getAuthState() and saveAuthState(). Callers mix the names, which makes the store's API confusing. The store should expose one name per operation, and every caller and test should use it.

The sign-in test reads the store through component.authStateStoreProvider.get().get() and through store.get(). Both are the alias that just returns getAuthState(). Elsewhere the login data function uses get() and save(). The logout continuation and the menu test use getCurrent(). So the same AuthState read goes by three names. Once I delete the aliases from AuthStateStore, every one of these call sites stops compiling and has to move to getAuthState() or saveAuthState(). I could leave the aliases in and mark them deprecated, but they add nothing and the callers are few, so removing them outright is simpler. clearAuthState() stays as it is, since it carries meaning of its own.

In this test file only the accessor names change. The test should still show that a successful "anna" login leaves the stored state authorized. It should also show that after the end-session page reports "Signed out", the state read from the store becomes unauthorized within the runUntil(60) wait. The provider's own get() call is a different method and stays.